LazyGridItemsBuilder refers to ListItemMapper through package paths that do not resolve: the import uses a bare `badge` package and the grid-item code uses a bare `member` qualifier. The settings menu grid should build and render its items.

The file imports ListItemMapper from `badge` and, in the grid-items branch, builds two mappers as `member.ListItemMapper`. Neither package resolves. IndexedMapLambda is already imported from `app.badge`, so the import clearly means `app.badge.ListItemMapper`. The inline uses clearly mean the member-UI class, so I'll give it its full name, `app.ui.member.ListItemMapper`. Two classes share the simple name ListItemMapper, so the inline uses have to stay fully qualified. A second import would clash with the badge import. The call to LazyVerticalGrid2.items keeps the same arguments: list size, mapper 7 for keys, null span, mapper 8 with NullResultLambda for content types, and the composable lambda with key 699646206.

Other files are being corrected at the same time. One example is a file whose calls should read ModulePagerHost and CuicaiTheme instead of modulePagerHost and AppTheme. The project should probably be built as a whole afterwards. A useful check is that the module compiles and the settings grid still shows items with stable keys.